The hourly screens' view contracts use names that mislead. The interfaces are called View2, and a method named setTemperature actually receives the first day's moon phase. Parameters carry names like v, str and dateStr. Rename these so the code says what it does. Behaviour must stay the same.

Right now HourlyPresenter takes the first DataDay from the daily data and passes getMoonPhase() to getView().setTemperature(). HourlyFragment then forwards that value straight to adapter.setMoonPhase(). No temperature is involved anywhere in the path, so the name is simply wrong. The interface is called View2 with no matching View, and nothing in the code explains why. I'll rename HourlyContract.View2 to View and setTemperature to setMoonPhase in the presenter, contract and fragment. I'll also rename the vague parameters: v becomes viewMode and moonPhase, and in the showHeader methods str/dateStr become addressName/header. Keeping View2 and only adding javadoc would leave the wrong name where callers see it, so I'm renaming.

These are signature changes, so every implementer and caller has to move together. HourlyByTimeContract.View2 gets the same treatment. HourlyByTimeFragment calls setTemperature on its child HourlyFragment, so it has to switch too. Its private initPresenter() only sets up the toolbar, so it becomes setupToolbar(). The static HourlyFragment.initPresenter() factory becomes newInstance(). I'll grep for any remaining View2, setTemperature or initPresenter references. A test should confirm that the moon phase still reaches the adapter unchanged.